The RMDX round-trip test currently converts MainMenu.obj and writes a throwaway copy to local storage, so it never checks the RMDX file the app actually ships. The settings menu's RMDX copy is read by the bpbm benchmark cheat and used in place of the OBJ when useRmdx is set, yet nothing verifies that it still matches its OBJ. Nor is there a documented way to regenerate it after the OBJ changes. I want the test to guard the shipped copy and to offer a switch that rebuilds it from the OBJ.

Right now the test loads MainMenu.obj through VaxApp.loadModelDataEx, saves it with RmdxLoader.save to a local handle, and checks that the data reads back the same. That proves the Kryo round trip works. It says nothing about the asset on disk. The benchmark cheat reads the settings menu's RMDX, and so does any run with useRmdx, so a stale file would quietly build a different model than the OBJ.

My plan is to point the test at SettingsMenu.obj and get its sibling with RmdxLoader.getRmdxFileHandle on the internal handle. That is the same lookup the loader uses, so the test checks the same file the app would open, not a path I build by hand. The existing assertions stay as they are: the Json dump must contain button.png and a_texCoord0, and the loaded RMDX must match the OBJ data. Those checks now run against the shipped file.

For regeneration I'll check Boolean.getBoolean("remakeRmdx"). When it is set, the test writes through RmdxLoader.save to an absolute path under src/main/assets, built from the handle's relative path, and returns early. Comparing a file the test just wrote would prove nothing. The write goes to the source tree because internal files are read-only at runtime, and the next build ships the new file. The path is relative to the working directory, so the flag probably only works when tests run from the module root. I'll note the flag in the README and rename the test to match its new purpose.